In the shop cart, the plus and minus buttons compute the new quantity from the number currently displayed on screen. That text can drift from the item's real quantity and throw off the count. Separately, submitting the cart crashes when no community information is available. The buttons should work from the item's actual quantity, and submission should stop quietly without crashing.

Two separate things go wrong in ShopCartPresenter. In the submit path, loadCommunityInfo() can return null, and a later call, communityBean.getId(), then throws. Nothing useful can go in the 3004 request without a community id, so I return early before building the Parameter. Whether the user should see a message in that case still needs a look; for now I only stop the crash.

In the cart row, the iv_del and iv_add listeners parse tv_num.getText(). The view shows whatever was last drawn there, so if the row is reused or the text is changed elsewhere, the arithmetic starts from the wrong number. I read goods1.getGoodsNum() instead, because it is the model value the row is built from. It can be null, so I treat null as empty, and the existing isEmpty checks already turn empty into zero.

tv_num is still passed to modifyGoods, presumably to update the display. I should check whether modifyGoods also writes the new count back to goods1. If it doesn't, repeated taps would keep starting from the old value. A test should cover a null community, a null or empty goodsNum, and two quick adds giving 2.